The image upload screen misbehaves when the image comes from a picked uri. The preview does not load the picked image reliably. Saving never actually runs the upload. Cropping overwrites the user's original picked file. Picking an image should show it in the preview and leave the source file untouched after a crop. Saving should really run the upload and report back when it finishes.

Today the preview builds an ImageRequest from fullPath even when we have an imageUri. For picked content that path probably isn't a usable local file, so I want to pass imageUri.toString() and let the loader resolve the uri itself. The save path is worse. It constructs an UploadImageRequest, sets onUploadFinished as the status listener, and then calls onFinish() directly. That skips the actual work entirely and likely just fires the finish callback. The request should go through dataManager.execute so it runs like the other data requests and the listener fires after the real outcome. I still need to check that execute accepts the request object returned by setStatusListener.

For cropping with a uri, the code writes the bitmap to new File(imageUri.getPath()). That clobbers the picked image, and for content uris that path may not even be writable. I'll write to a fresh UUID-named jpg in imageLoader.getImageDirectory(), matching the non-uri branch. I'm not reusing imageId there, since that field belongs to the participant flow. Someone still needs to confirm that the code after the crop points the upload at the new file rather than the old uri. Tests should check that the original file bytes are unchanged after a crop and that saving with a uri goes through dataManager.execute.